When an SMS arrives and the text-to-speech voice data for the chosen language is missing, the SMS announcing service tries to open the voice-data install screen from a background service. It also opens the TTS data installer unconditionally. The install prompt should open properly and only when it is needed.

In onInit, SMSServices checks for missing voice data and builds an intent carrying "checkVoiceDataFor" with the language from prefs "key1". It then calls startActivity on it. A Service has no task of its own, so starting an activity without FLAG_ACTIVITY_NEW_TASK probably fails. The exception would be swallowed by the surrounding catch. Separately, once the language is set up, the branch that can call speakSmsMessage also always fires an "android.speech.tts.engine.INSTALL_TTS_DATA" activity. That pops an installer even when the data is present, and it has the same missing-flag problem.

I add FLAG_ACTIVITY_NEW_TASK to the install intent. I drop the unconditional INSTALL_TTS_DATA launch instead of flagging it too, because the earlier check already covers missing data. CallServices and TTS_sms get the same flag fix, and CallServices drops its INSTALL_TTS_DATA launch as well. A test should check that the started activity carries the new-task flag, and that no INSTALL_TTS_DATA intent is started when speaking goes ahead.